The Spring Boot properties class for `alvitec.redis.*` hardcodes its own defaults for host, port, password, database and timeouts. Its Javadoc says they match the core `AlvitecConfig`, but nothing keeps the two in step, so they can drift apart. The Spring defaults should always follow the core library's defaults.

Today `AlvitecRedisProperties` starts its fields with literals: "localhost", 6379, a null password, database 0, and timeouts of 5000 and 10000 ms. The class comment claims these are `AlvitecConfig`'s defaults. If someone changes the builder's defaults in core, the starter keeps the old values without any warning. I'll build one default `AlvitecConfig` through `AlvitecConfig.builder().build()` in a static field. Each property then starts from the matching getter. That makes the core class the single source of truth.

I prefer this over copying the values into shared constants, because the builder is already where the defaults live. It probably needs `build()` to succeed with no arguments and without side effects such as opening a connection, so I should check that. The password getter probably returns null when unset, which keeps today's behaviour. I'll also import the class so the `{@link}` can use the short name. A test should assert that a freshly constructed properties object reports the same values as a default-built `AlvitecConfig` for every field.